In the message list, a row that has shown a system notice keeps its card background, dimmed text, hidden unread dot and margins when it scrolls back in as an ordinary message, such as a comment. Each row should always look the way its own message type requires.

The adapter's convert path restyles tv_content_special, the item background, tvMsgDot and the item margins only on some branches. The notice look appears to be applied for messages other than type 6, and type 6 rows probably never undo it. RecyclerView recycles holders, so a holder bound first to a notice and then to a type 6 comment (category not 34) keeps the card, the hidden dot, the alpha and the margin. I plan to reset all four properties near the top of convert, before the type 6 branch: alpha to 1, background to null, the dot visible, and the RecyclerView.LayoutParams margins to zero. The non-type-6 branches already restyle below, so they still get their look. The other option is an else branch on every styling condition, but that spreads the fix out and can miss a property later.

The test should bind a notice row's holder to a comment message at another position. It should then check that the background is null, the top margin is 0 and tvMsgDot is VISIBLE.